The launcher/History test in the app test package still lists each import class by class. The new test classes beside it use package wildcard imports. The test's import block should follow that same convention so the suite reads uniformly and is easier to maintain.

Right now this test imports Activity, Intent, ResolveInfo, HistoryActivity, HomeActivity, Test, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. The new tests in the same package (storage, clicks, YouTube playlist) import whole packages instead: android.app.*, android.content.*, com.fongmi.android.tv.ui.activity.*, org.junit.*, org.junit.runner.* and org.robolectric.*. I am switching this file to the same per-package wildcards and leaving the two static imports, assertEquals and shadowOf, as they are. The test body needs no change.

The risk with wildcards is an ambiguous simple name. If two imported packages both define a class the test uses, javac fails on it. The names used here seem to sit in one package each, but I still need to compile the file to confirm that, since the activity package is ours and could grow. There is no new behaviour, so the check is simply that the existing launcher and History test still compiles and passes.